The main-screen test only checks that the channel tab titles appear. It never opens the channels to see whether each one loads its own list. The industry, video, ask-the-car and square pages can break without any test failing. Each channel's content should be checked.

Today the MainActivity test waits for the headline "北辰 E7 上市专题" and then asserts that the collected text contains the tab labels "荐读", "问车" and "广场". That only proves the tab strip rendered. Nothing shows that the pages behind those tabs fetch and display their own rows. I'll fetch the ViewPager by R.id.view_pager and set its current item to 2, 3, 4 and 5 in turn. After each switch I'll wait with Old.awaitText for one string that belongs only to that channel: the sales headline, "一分钟看四月车市", the SUV question, and "+ 关注" on the square page.

One catch is that a channel drawn through an AdapterView may hold rows that are not attached as children, or that sit off-screen. So the text collector in Old also has to inflate every adapter row via getView, or the awaits could miss text that is really there. The test should prove that switching pages surfaces each channel's distinct content. The indices assume the current tab order, so this test will need updating if the tabs are reordered.